MediaRecord is meant to be a typed view over one row of the media_items table, but it still builds itself from, and reads every column through, a separate DbMediaColumns schema. The record and the table definition that the merge and upload code use can therefore drift apart. I want MediaRecord to work entirely against the media_items table definition in MediaColumns, including its media details such as processing and upload state, duration, location, EXIF and the audio and video metadata. There should be one source of truth for column names and types, and no behaviour change for callers of the record's getters and setters.

Today MediaColumns describes the media_items table through TABLE_BUILDER: ID, STATE, MEDIA_TYPE, DESCRIPTION, FILE_NAME, the size and rating columns, EDITED_STATUS, FILE_PATH, CLOUD_METADATA and so on, and then builds TABLE from them. MediaRecord does not use any of that. It passes DbMediaColumns.getSchema() to BaseEntity and keys every getter on a DbMediaColumns constant. The two definitions describe the same row, so keeping both means any rename or type change has to be made twice.

I plan to switch MediaRecord's constructors to MediaColumns.getTable() and point its accessors at MediaColumns. Many of the columns it touches already exist there. The ones it needs that MediaColumns lacks are its media details: PROCESSED, UPLOAD_STATE, BLOCKED, PROJECT_ID, REMOTE_CHECKSUM, DURATION_MILLIS, EXACT_DURATION, LOCATION, CATEGORY, ORIGINAL_MIME_TYPE, IN_LOCAL_STORAGE, the latitude and longitude text, EXIF, the video and audio codec, profile and rate fields, and the video resolution, level and tags. I register them through TABLE_BUILDER before TABLE is built, so the built table includes them. That ordering matters, because BaseEntity probably validates keys against the table it was given.

I could have kept DbMediaColumns and had MediaColumns delegate to it. But MediaColumns is the definition the merge steps already write through, such as EDITED_STATUS and FILE_PATH in MergeMediaItemsStep, so it is the better single home. The types have to match what MediaRecord reads. The boolean-like flags, PROCESSED, BLOCKED and IN_LOCAL_STORAGE, are integers, because isProcessed treats any non-zero value as true. EXACT_DURATION is real, since getExactDuration returns a Double. The metadata strings are text.

The risky edge is the physical names. I am giving these columns a media_item_ prefix, and I still need to confirm that those names exist in the real media_items table. I also need to check whether the upgrade path, like UpgradeV19 for CLOUD_METADATA, creates them. Otherwise reads return nothing or queries fail on upgraded databases. I also need to find every other user of DbMediaColumns. A test should build MediaRecord from a row, set and read each added column, and check the declared types, especially that a non-zero PROCESSED reads as true and that EXACT_DURATION keeps fractional values.